The tips card code in the grid and row browse fragments looks up its container with a hard-coded numeric view ID. That number stops matching the real view whenever resource IDs get renumbered, and the tips card then quietly fails to show or clear. The lookup should follow the layout's real container ID instead.

Right now `removeTipsView` and `showTipsView` in `BaseGridLazyFragment` call `findViewById<FrameLayout>(2131296979)` and return early when it gives null. A literal resource ID only holds for one build of the resource table. Once IDs shift, the lookup finds nothing, or maybe some other view, and the tips card is silently never added or removed. Next to it, `R.id.id_view_tips` is already used as a generated reference, so the container should follow the same pattern. I'll use `R.id.tips_container` in both methods, and `TIPS_CONTAINER_ID` in `BaseRowLazyFragment` will point at it too so the two fragments stay consistent. I still need to confirm that the layout defines that ID on the FrameLayout that holds the tips card.

A compile-time check like this isn't enough to stop a regression, and I also need to search for other places that still use the literal 2131296979. The null-return behavior stays as it is. A test should inflate the fragment and assert three things: `showTipsView` adds exactly one view with `id_view_tips` into `tips_container`, a second call doesn't add a duplicate, and `removeTipsView` clears it.